The media controls load their button icons from classpath resources but never close the resource streams afterwards, so each icon load leaks a stream. Icon loading should release its stream every time, and a failure while reading should surface as an error.

Right now iconFromResource in BCMediaControls opens a stream with getResourceAsStream, hands it to the Image constructor, wraps the image in an ImageView and returns. Nothing closes the stream, so every icon built this way keeps a resource handle open. Image reads the stream eagerly when constructed this way, so it is fine to close it as soon as the ImageView exists. A try-with-resources block is the natural fit: the stream is closed whether the image loads or throws.

Closing can throw IOException, and this is a private helper returning ImageView, probably called from the constructor or field setup. Adding a checked exception there would spread through the callers, so I wrap it in UncheckedIOException instead. One edge case I'm leaving alone is a missing resource, where getResourceAsStream returns null. Try-with-resources skips closing a null, so the behaviour there is unchanged.